The readFromJsonString methods across the JCE struct classes, TextPicMenuView among them, name their input parameter a bare `str`. That says nothing about the argument. The parameter should read as a JSON string so the method signatures document themselves. This is a pure rename and behaviour must stay exactly the same.

Right now TextPicMenuView.readFromJsonString(String str) passes `str` to PushLog.fromJson with TextPicMenuView.class. It then copies each field from the parsed object into this instance: focusPicUrl, unFocusPicUrl, width and the rest. The name `str` is the only problem. Renaming it to `jsonStr` states what the caller must supply. I'm only touching the parameter name and its one use inside the body. The local `jceObj`, the field-by-field copy and the comment about keeping writeTo, readFrom, equals and the display methods in sync all stay as they are.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. The same rename goes into the sibling structs, including TextMenuView, SquareTag, RedDotInfo, PollingInfo and MatchInfo, for consistency. Some of those name their local `tmpThis` or `jceStruct`. I'm leaving those locals alone to keep the change narrow. No new test is needed. Existing JSON round-trip checks, if any, should still pass unchanged.